On the discount code screen, only the close button, the close icon and the QR code image can be reached by name from its binding. The three ConstraintLayout sections and five TextViews (binding positions 2, 3, 4, 6, 8, 9, 10 and 11) are held privately inside the implementation class under unclear names like mboundView2. Screen code cannot show, hide or update them without hunting through the view tree. These views should be exposed on the binding like the others, matching the same change on the donation, tender item and OTP screens, so every screen treats its views the same way.

Right now ZtpDiscountCodeFragmentBindingImpl passes only three views up to its base constructor: the Button at bindings[1] and the ImageViews at bindings[5] and bindings[7]. It keeps eight more as private final fields. These are the ConstraintLayouts at bindings[2], [3] and [4] and the TextViews at [6], [8], [9], [10] and [11]. The constructor casts each one and clears its tag. Because they are private and carry position-based names, nothing outside this class can reach them. That is why the fragment cannot address them directly.

The fix is to move these views out of the implementation's private state and into the base binding, where the existing named views already live. The implementation then passes all eleven views to super, in position order from 1 to 11, with the same casts it uses today. Its only private view is the root mboundView0. I could add public getters on the implementation, but callers hold the base ZtpDiscountCodeFragmentBinding type. Getters would also break the pattern the other views follow. The donation, tender item and OTP bindings are getting the same treatment, so keeping them all alike matters more than the smallest possible edit.

Several things have to change in step. The base class constructor must accept the eight new parameters in exactly this order and types, or the casts line up with the wrong fields. The layout has to give those views ids that yield the names the base class uses. The new names are not settled here, and they should be picked to match what the fragment will use. Anywhere later in this implementation that still reads mboundView2, mboundView6 and the rest, such as executeBindings, must switch to the new fields, or the class will not compile. That needs a look. The old per-view setTag(null) calls go away with the private fields. I should check whether the new fields still need their tags cleared, the way btnCloseSafewayLoyaltyCard, ivCloseDiscountCode and ivQrCodeDiscountCode get theirs. Leaving a tag in place could confuse later binding lookups.

A test should inflate the discount code binding and check that each of the eight newly exposed fields is non-null and has the expected type, three ConstraintLayouts and five TextViews. It should also confirm that setting variables still updates those views as before. That catches any spot still reading a removed field or any mismatch in constructor order.